Every account-related test class (profile, security, password login, WeChat login, account screens) starts with the same three setup steps, and several also rebuild the login screen by hand. Adding or changing a step means editing every copy. The tests should share one account-aware setup and one way to open the login gate.

Right now each test's setUp calls Host.fresh(), then App.server(), then grants READ_PHONE_STATE on the Robolectric application through shadowOf. WechatLoginTest and AccountScreensTest each carry a private loginScreen() that builds an Intent to LoginActivity with extra "p" set to -1. PasswordLoginTest builds the same intent inline. The copies can drift apart. The permission grant in particular is easy to forget in a new test class, and the login flow then probably behaves differently. These tests already lean on the Account support class for logging in, so I'll move both pieces there as Account.server() and Account.loginScreen(). Putting them in App or Host would tie generic helpers to the login gate's "p" extra and the phone-state permission.

After that, each setUp becomes a single call to Account.server(). That leaves some imports unused, and I'll drop them per file: Manifest, Host, Intent or RuntimeEnvironment, wherever nothing else still uses them. ProfileTest keeps Intent and App because other tests in it still use them. Account.server() has to keep the original order: fresh host, then server, then grant. The existing tests should pass unchanged, and that is what shows the shared setup is equivalent.